The emctl path for an Oracle home is built in two separate places: SimpleCommandOperation and BuildExecutionGraphUtil. Each is its own copy of the same logic, including the Windows "emctl.bat" case. Callers should resolve the emctl executable through one shared definition, so the two paths can't drift apart.

Right now SimpleCommandOperation exposes a public static getEmctl that joins the Oracle home, "bin" and either "emctl.bat" or "emctl", depending on OPatchOMSEnv.isWindows(). BuildExecutionGraphUtil has a private copy with the same body. AdminServerStatusPrerequisites calls the public one to build "status oms". I want every caller to use a single helper, StringConstants.getEMCTLFile, which sits next to the other path constants in the oms package. I'm not promoting the SimpleCommandOperation version because that class is about running commands, not about file locations. I still need to check that getEMCTLFile produces the same path, separators and Windows suffix included.

With getEmctl gone, the java.io.File import in SimpleCommandOperation is unused. Other callers of SimpleCommandOperation.getEmctl probably exist, so I'll search for them. A test should check that the stop oms, start oms and status oms command strings keep the same emctl path on Windows and elsewhere.